The utils file carries a pile of duplicate aliases. The LayoutUtils object and many top-level wrappers simply forward to the extension functions. Callers are split between the two styles, which makes the helpers confusing to find and maintain. Everyone should call the extension functions directly, and the redundant aliases should go away.

Right now the TextView binding helpers format through LayoutUtils.formatCalendar and LayoutUtils.formatDate. Those are thin forwards to Calendar.formatCalendar() and Date.formatDate(). The same goes for the top-level showSnackbar variants, tint, columnsFor, selectionFlags and the rest. Each one only delegates, so deleting the LayoutUtils object and the wrappers means rewriting every caller onto the receiver form. Here that means calling it.formatCalendar() and it.formatDate() inside the existing let blocks. The null behavior stays as it is. A null calendar or date still leaves the old text untouched, and setUpdatedDateText still shows "--".

One subtlety is Situacao. It passed a Calendar to the LayoutUtils.formatDate overload, so it has to move to formatCalendar rather than formatDate. The other callers also need their imports switched, including the model classes, the activities and the despesas fragment. Anything else still referencing the removed names probably still needs a search, since the build will fail otherwise. A test should confirm that the formatted strings match what they were before, and that the null cases behave as they did.